The weekly water report view model is typed against FragmentStore and reads the entries from its waterEntries field. The store the water report actually receives is a RecordRegistry, where the water entries sit in the holder field. Because of this mismatch the week view model does not line up with the repository it is given, and its uiState cannot react to water entry changes. WeekViewModel should take and read the same report repository the other report code uses, so the weekly screen rebuilds whenever water entries change, as it already does for period, settings and tracker changes.

WeekViewModel stores a FragmentStore and passes its waterEntries field as the fourth flow into BlobCodec.combineStates, next to periodState, the preferences settings flow and the tracker flow. The comment above uiState says the state is rebuilt when any of these, the water repository settings or the date flow emit. The repository the report code works with is a RecordRegistry, though; the shared report aliases call it kind 7 and describe its parts as the water repository and its water_entries DAO. So the field type and the constructor parameter are wrong, and the entries flow has to come from RecordRegistry's holder field instead of waterEntries.

I want the smallest change that keeps the combine wiring intact. I change the field and the constructor parameter to RecordRegistry and read repository.holder, still cast to Flow as before. The rest of the wiring stays as it is: the order of combineStates arguments, WaterStatsFactory.CONSTRUCTOR, the ReportLoaderContinuation with tag 7, the stateIn over the water repository settings, and the SharingConfig. Wrapping FragmentStore in an adapter is an option, but it would keep a type this screen no longer uses. The ReportLoaderContinuation side also moves its settings casts from SettingsStore to PrivacySettings, which matches the PrivacySettings parameters this constructor already takes.

The cast of holder to Flow is unchecked, so I still need to confirm that holder really is the water entries flow for kind 7, and that every place building a WeekViewModel (the factory or DI setup) passes a RecordRegistry. A test should build WeekViewModel with a RecordRegistry whose holder emits water entries. It should check that uiState moves past the placeholder state based on LocalDate.MIN and Monday, and that a new entry emission leads to a new uiState value.